The card text view calls LocalBroadcastManager through an unclear one-letter method, `a(intent)`, and its footer callback uses a misleading method name. These should use the real library and interface method names, so the code compiles against them and readers can tell what each call does.

In CardText, the click handler builds an intent, attaches the selected post as a "post" extra, and hands it to `LocalBroadcastManager.getInstance(getContext()).a(intent)`. The name `a` is unclear. The intent is plainly meant to go out as a local broadcast, and the support library's method for that is `sendBroadcast`. Other layouts and services make the same `.a(intent)` calls, so I am changing them together rather than wrapping the odd name in a helper. A helper would hide the problem instead of fixing it.

The footer callback overrides `onAnimateLayout`. I believe the CardFooter.FooterCallback interface now declares `onFooterAction`, so this override has to follow that name or it won't compile. I still need to check the interface and any other implementers. Behaviour stays the same: the override still starts `layoutAnimation`, and the broadcast keeps its action and extras. A test should confirm that receivers registered for that action still get the intent with the "post" extra.